Coroutine bodies across the app call a helper named `i4_2.t` on their resume value. The name says nothing about what the call does, so readers cannot tell what these continuations check before acting. The helper should carry a descriptive name wherever it is used, so that its purpose is obvious.

In `CoroutineErrorHandler`, both branches of the switch first pass the resume object to `i4_2.t`, then log the error through `ErrorLogger.log(error, null)` and return `Unit.INSTANCE`. Many other continuations open the same way: `EventCollector`, `CouponRefreshContinuation`, `BadgeTextUpdater`, `ProductViewCoroutine` and others. Judging from how it is used, the call probably rethrows if the resume value holds a failure, which is what `throwOnFailure` conveys. I am renaming the class and the method in their existing package rather than adding a wrapper. A wrapper would leave the opaque name in place and put an extra hop in every call.

This is a rename only, so the arguments, the call order and the logging stay as they are. Every import and call site in the project has to move together, including the doc comment in `NonNullSingle` that names the helper. Any call site I miss breaks the build. A compile of the whole project should confirm the behaviour is unchanged.